The full-screen image preview decodes the picture at its original resolution. Large photos from modern cameras can run the app out of memory or make the preview slow to appear, even though the screen can only show a fraction of those pixels. The preview should still open and display large images sharply at screen size, without crashing and without noticeable delay.

Right now `previewImage` opens the local file, when it exists, as an input stream and hands it to `BitmapFactory.decodeStream` with no options. That allocates a bitmap at full resolution. A high-megapixel photo becomes a very large bitmap, which can trigger an OutOfMemoryError, and the view then scales it down with FIT_CENTER anyway. Most of that memory is wasted.

I'll take the usual two-pass decode and put it in a small private helper. First I decode with `inJustDecodeBounds` to read the dimensions, then I double `inSampleSize` while either sampled side is still larger than the target. Then I decode for real with that sample size. The target is the activity's `displayMetrics` width and height, since the dialog is fullscreen. Powers of two suit the decoder, and stopping as soon as the image fits within the screen keeps it sharp. I won't decode at full size and call `createScaledBitmap`, because the full-size allocation is the thing that fails.

The helper keeps the existing-file check and returns null otherwise, so a missing file still leaves an empty black view. If the target size is zero or negative, the loop guard keeps the sample at 1. If the bounds pass fails, the out-dimensions are probably -1, the loop doesn't run, and the second decode returns null as before.

A test should check that a large image, for example 8000×6000, previews without an OOM, and that the decoded bitmap is no larger than the screen size on each side.